The phrasebook drawer test only checks the counter text of the last row ("8."). It never checks how the row's title is coloured. A regression in the drawer title colour would go unnoticed. The test should also confirm that the last row's title text renders in #212121.

At the moment the phrasebook activity test asks the drawer adapter for row 7. It keeps only the counter TextView from that row and asserts that it reads "8.". Everything else in the row is thrown away, including the title TextView. Title colour is something that can change depending on state or theme, so it should be pinned too. I also want to confirm that the inflated row's title comes out as the expected dark grey, Color.parseColor("#212121").

Calling getView twice would create two separate rows. Instead I'll keep the whole row View returned by getView(7, null, drawer) and look up both R.id.counter and R.id.title on that one inflated row. The counter assertion stays as it is. For the title, I'll compare getCurrentTextColor() against the parsed colour. That needs an import of android.view.View. The Color import is probably already used elsewhere in the test. Passing null as convertView keeps the check on a fresh inflation and avoids any recycling effects.